The DNS-over-HTTPS test already checks that a plain-DNS server given as a host name is refused. It never checks that literal server addresses, IPv4 or IPv6, are accepted. That leaves the accepted path unguarded, so a regression in address parsing could slip through unnoticed.

The test in DnsOverHttpsTest runs a host through the app's resolver via the connect map's Connector. It goes as a dns-message POST over the local SOCKS inbound, follows a CNAME, then serves the answer from the resolver's cache. It also asserts that DnsQueryCoroutine with ResolverSettings.PLAIN and the server "dns.example" fails with IllegalArgumentException before any connection is made. That only covers refusal. Nothing shows that a comma-separated list of literal addresses is parsed correctly, so plain resolvers could break silently.

I want a check right after the refusal, inside the same try block, that calls DnsOverHttpsUtils.parseBootstrapIps on a mixed list. The list should hold an IPv4 loopback, the IPv6 loopback "::1" and a documentation IPv6 address, with uneven spacing around the commas. The check asserts that the output keeps all three in order with the whitespace trimmed. This is a direct call to the parser, not another round trip through the DNS server. I also update the class comment to say that literal addresses are taken.